Several names in the pay dialog code don't say what they hold. The variables for the China Mobile option (code "28") and for the option with code "20" have names unrelated to those operators. The length check for card number and card password is named as if it checked an amount. Rename them so the code reads correctly and is easier to maintain. Behaviour must not change.

In PayDialog the option found with code "28" is stored as subOcs, but it is the one behind the 移动 tab. The code "20" option, used when payGroup is "20", is stored as subames. MenuTabListener takes the same values through its constructor and defaults its current option to subOcs. Neither name matches the operator naming used by subLt and subDX. I'll call them subYD and subYKT. checkAmountFormat actually checks the length of a card number (type 1) or card password (type 2), as its own comment says. So checkCardFormat is the honest name. Renaming is better than adding comments, because the misleading names show up at every call site.

Every reference has to move together. That covers the locals in PayDialog and the fallback chain picking po. It also covers the items list building, the payButton tag, and the MenuTabListener construction. In the listener, the field, the constructor parameters and the default in onClick change. The two calls in CardPayClickListener and the assertions in PayDialogTest also switch to the new method name. Nothing else should change. The existing test table over sub type, type and length, plus the non-digit case, should keep passing unchanged apart from the method name. That shows the rename altered no behaviour.